If a user presses back while the start splash is still showing, the app closes, but when the splash delay runs out it still opens the next screen. Leaving during the splash should cancel that pending navigation so nothing appears afterwards.

The start screen probably schedules the move to its next activity on a delayed callback. That callback stays queued no matter what happens to the activity. Pressing back finishes StartActivity, but the callback is never cancelled. When it fires, it starts the welcome or menu screen from an activity that is already gone. The likely fix is to remove the pending callback when the user backs out or the activity is destroyed, and to check whether the activity is finishing before navigating. Guarding only in onBackPressed would miss other exits, so cancelling in the teardown path as well is probably sturdier. I still need to check how StartActivity actually schedules the work.

The test builds and sets up StartActivity and calls onBackPressed. It then pauses, stops and destroys it and advances the clock by 6000 ms, which should be past the splash delay. After that it asserts that nextStarted returns nothing. This pins down that no activity is launched later.